The UI tests all repeat the same steps by hand. Each one builds a game driver and drives it to the main menu on its own. Each one also works out where the right button of the centred common popup sits and taps it. The guild skill test keeps its own private copy of that popup code, and the guild member test keeps another with slightly different offsets and waits. When the popup layout or timing changes, every copy has to be found and fixed. I want these common steps done one way, in one place, so the tests stay short and consistent.

In this test, a private confirm helper waits 30 frames. It then finds the popup frame's top-left corner by centring CommonImg.si[1] horizontally in a 1200-wide screen and vertically around y 338. It taps at that corner plus 300 and 269, plus a 10-pixel margin. Finally it waits until Popup is -1 and then runs another 80 frames. The guild member test has the same helper at 299 and 271, with waits of 40 and 60. The raid wait test and the relic test repeat the same arithmetic inline, and the relic test also needs a button at 29 and 208. So the geometry is shared, and only the button offset inside the frame changes.

That points to a single method on GameDriver that takes the button's offset, confirmPopup(x, y), and does the centring, the tap and the wait for the popup to close. I prefer it on the driver rather than in a shared test base class or a static utility, because the driver already owns tap, until and waitFrames, and the tests already hold a driver. The same reasoning gives atMenu(), which replaces the two-line construct and toMenu sequence.

The waits are the risky part. Today the copies use 30/40 frames before the tap and 60/80 after. If the shared helper's pause after the popup closes is shorter than 80, the server round trip for the ruby or candy spend may not have landed before the assertions run. I need to check that its settling is long enough for this test, probably by waiting for the network queue to drain rather than a fixed count. The test's own assertions pin the behaviour: ruby drops by 50, the skill slot goes up by one on both the client and the server, and the refused giving up of the country leaves countryNum at 1.